The listing photo grid in the house-publish flow needs to mark the right picture as the cover and load its thumbnails through the same image loader as the rest of the album screens. Today the badge follows whether an item is selected, not whether it is the cover. Pictures should load from their thumbnail URL, falling back to the full image URI when there is no thumbnail. The "add picture" cell must never be overwritten by a late image load.

Right now the adapter treats the last cell as the "add picture" button when `hasMore` is false. It first cancels any pending load on the recycled `ivImage` through `d_2.a().b(...)`, then sets `ic_add_pic_selecter`. Every other cell loads `getThumbnailPath()`, or `getImagePath()` when that is empty, through `d_2.a().a(...)`. It shows `ivCover` whenever the item `isSelected()`. What `d_2` and its one-letter methods do is unclear from their names. The badge condition is also wrong: a grid of a listing's pictures should show the cover marker only on the picture flagged as the cover. The neighbouring adapters are moving to `ImageLoader.getInstance()` with `displayImage`, which `AlbumViewPager` already uses. They also move to `ImageItem`'s `getThumbnailUrl()` and `getUri()`, so this grid should match them rather than keep its own wrapper.

I'll keep the structure and change only the calls and accessors. The cancel becomes `cancelDisplayTask(ivImage)`, which must still run before the add icon is set. Otherwise a load started while the view showed a photo can finish later and replace the plus icon. The fallback goes through `TextUtils.isEmpty`, so a null thumbnail URL is covered as well as an empty one. The cover check becomes `isCover()`. The new album activity still needs a look to confirm it sets that flag and exposes `displayOptions`. A test should pin down three things: the badge appears only on the cover item, the add cell shows the icon with no badge after recycling, and an item with no thumbnail loads its full URI.